In FindDeviceActivity, the class doc and the comment in onClick say the seven options pick a "family count". That misreads what the options are: each one chooses a relative. The wording should describe a relative choice so readers don't misunderstand what gets forwarded to FamilyCountActivity.

FindDeviceActivity shows the chosen device and starts FamilyCountActivity from one of seven options. The class doc says a "count" is picked, and the comment in onClick calls each option a "family-count choice". The options actually stand for relatives, not numbers, so the wording misleads anyone reading the switch or the target activity's name. I'm only fixing the two comments. Behaviour stays as it is: the bundle is still filled before the switch, the id still comes in under "qrcode" and goes out under "deviceId", and the back button still builds the bundle without using it.

I'll leave the name FamilyCountActivity alone. Renaming it would touch other files and the manifest, which is more than a comment fix needs. Since no code changes, there's nothing new for a test to pin down. An existing check that each option forwards the same device id and type would still be the right guard.